The watchface viewer's draw path decides behaviour by comparing raw enum ordinals (shape ordinal 0, ripple style ordinal 0 or 1) and clears the canvas with bare integer colours such as 0 and 0xFF000000. A reader cannot tell which shape gets clipped or which ripple style takes which branch, and reordering either enum would silently change rendering. The draw code should state the meaning directly, by named shape, named style and named colour, so it can be read and kept correct, with no change to what is drawn.

Right now, when the document is not rectangular, the viewer clips the canvas to a circle only if `this.size.shape.ordinal() == 0`. The ripple branch also reads `ripple.style.ordinal()`. With 0 it draws a plain circle, and with 1 it builds a clip circle in the touched view's coordinates. The background is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)` or filled with `0xFF000000`. All of this works, but it depends on declaration order. Any new constant inserted ahead of CIRCLE, NORMAL or RIPPLE would move the clip or the ripple path without any error.

I want to compare against the constants themselves: `Shape.CIRCLE` for the clip, and `TouchEffect.Style.NORMAL` and `TouchEffect.Style.RIPPLE` for the two ripple branches. I still need to check that ordinal 0 of the shape enum really is CIRCLE, and that ordinals 0 and 1 of the style enum are NORMAL and RIPPLE. Otherwise I'd be changing behaviour instead of only naming it. A switch on the style would also work. An if/else chain keeps the present structure, though, and any other style still falls through and draws nothing, just as it does now. For the colours I'll use `Color.TRANSPARENT` and `Color.BLACK`, which have the same values, so the output doesn't change. That needs the `Color` import. The same bare `0` CLEAR call also appears in the offscreen buffer handling of `EffectView` and `DrawableNode`, so I'll update those too to keep things consistent.

Tests should pin down three things. A round document gets clipped and a rectangular one does not. Each ripple style still takes its intended branch. A transparent background really clears to zero alpha, while the default background is opaque black.